The creative-tab handler in TheWorldBeneathModTabs names its event parameter `tabData`, and its doc comment has to warn that the parameter is actually the event. The name misleads readers. Rename the parameter so it reads plainly, and keep the handler's behaviour exactly as it is.

Right now `buildTabContentsVanilla` takes a `BuildCreativeModeTabContentsEvent` but calls it `tabData`. The Javadoc needs an extra sentence explaining that the parameter is the event object despite its name. That sentence exists only because of the bad name. I could leave the name and keep the note, but renaming the parameter to `event` removes the confusion at its source. It also follows the usual convention for `@SubscribeEvent` handlers, and then the note can simply be dropped.

The parameter is local, so I only need to update its two uses: the `getTabKey()` check against `CreativeModeTabs.SPAWN_EGGS` and the `accept` call that adds `TOXIC_MOOSHROOM_SPAWN_EGG`. The method name and signature type stay the same, so event bus registration is unaffected and no other file should need changes. The `==` comparison and the other comments are left as they are. Behaviour doesn't change. A test, if any, only needs to confirm that the spawn egg still appears in the spawn eggs tab and in the search tab.